When the user switches venue while a messages fetch is still running, the late result (or the null from a failed fetch) for the old venue can overwrite the current venue's messages in the live data. Only results for the currently selected venue should ever be published.

Today getMessagesAsync reads venueId when it builds the FetchMessagesAsync request and posts whatever list comes back to messagesForCurrentVenueMutableLiveData, without checking anything. Because the call suspends, venueId can change before it returns. A slow response for the previous venue then lands after, or instead of, the new venue's data. The catch block in the refresh coroutine has the same flaw: it posts null on any exception even if the venue has moved on.

My fix captures venueId into a local before the request and posts only if it still equals venueId afterwards. The list is still returned to the caller either way, so direct callers keep getting the data they asked for. In the catch I guard the null post with venueId == currentVenue, where currentVenue is probably the venue captured when that refresh began; I still need to confirm that. I could cancel in-flight jobs on a venue change instead, but that needs a job handle and misses direct callers of getMessagesAsync. A test should switch venue mid-fetch and assert the live data never shows the old venue's list or a stale null.